On the home screen's empty view, the start button disappears once a recording is about to start and never comes back. After a recording stops and the list is empty again, for example after deleting the only recording from its row's menu, the empty view has no start button. Users can't begin a new recording from there. The button should reappear when recording stops.

Right now StatusReceiver in VideoListFragment is registered in onAttach for one action only, record-pre-started. When that broadcast arrives with a true "result" extra, it sets startButton to GONE. A broadcast whose "result" is missing or false is only logged. Nothing ever makes the button VISIBLE again, so it stays hidden for the rest of the fragment's life. The fix is to also listen for the record-stopped local broadcast and show the button when it arrives. The sender probably doesn't put a "result" extra on record-stopped; I still need to check that. If it doesn't, sending it through the existing branch would count it as a failure and only log it. So I'll handle record-stopped first, before the result check, and return early. Then whether it carries "result" makes no difference. I'll also update the class comment and the onAttach comment, which currently say a missing "result" counts as a failure and only record-pre-started is subscribed.

For a test, I'll extend the recording flow. After a recording is stopped and appears as the single list item, delete it through the row's popup menu. Then assert that the empty view and start_btn_in_empty_view are both VISIBLE. I still need to confirm that record-stopped is actually broadcast along that path.